The offer repository and the Retrofit API interfaces across the project declare their return types as `m_2` from `io.reactivex.rxjava3.core`. That is not a real RxJava 3 type, so these sources fail to compile. Callers expect ordinary RxJava streams. Every network method in the repositories and interfaces should return the standard RxJava 3 `Observable`, so the code builds and subscribers work unchanged.

At present `OfferRepository` imports `io.reactivex.rxjava3.core.m_2` and declares `getOfferDetail`, `createOffer`, `delMultiOffer` and `updateOffer` as returning `m_2<BaseResponse<...>>`. Each one forwards to `api`. `getOfferDetail` first puts the id under "crmOfferId" in a `HashMap`. Why the name is `m_2` is unclear. RxJava 3 has no such public type in that package, and the interface comment on `OfferApi` already describes a lazily subscribed stream. That is `Observable` semantics, and Retrofit's RxJava 3 call adapter can produce it. The fix is to swap the import and every return type for `Observable`, keeping the generic payloads, request bodies and the "crmOfferId" key exactly as they are.

I'm not adding an alias class or wrapper named `m_2`, because that would keep a nonstandard type leaking into every caller. The repositories return whatever the API interfaces return, so `OfferApi`, `InvoiceApi`, `OrderPayApi`/`OrderPayRepository`, `FriendApi`, `VerifyPhoneApi`, `DynamicApi`, `AreaService` and `ImCustomService` all need the same rename or the types won't line up. Other callers that hold these streams probably need checking too. A compile of the whole project is the main check. A useful test would stub the API and assert that `getOfferDetail(id)` sends a map with "crmOfferId" set to that id and emits the stubbed response as an `Observable`.